In BlendImageAnimation, the two local variables that hold the per-frame blend weights are called `tt` and `tb`. Readers have to work out from the surrounding arithmetic which weight applies to the top animation and which to the bottom. The comments around the per-pixel blend also refer to `tt`. The variables should get descriptive names so the blending code reads clearly, and the comments should match. Frame output must stay exactly the same; this is a readability cleanup only.

The frame method computes a weight for the top animation, called `tt`. If the bottom animation has more than one frame, the weight moves linearly from `blendStart` to `blendEnd` across the frame index. Otherwise it is just `blendStart`. It then sets `tb = 1 - tt` for the bottom. Each pixel's four components are blended as bottom times `tb` plus top times `tt`, then cast to int and passed to the `Color` constructor. The short names mean a reader has to look back at the declarations and comments to remember which weight belongs to which layer. Inside the long `new Color(...)` expression, a swapped weight would be easy to miss.

I'm renaming them to `topWeight` and `bottomWeight`, which matches the existing comment that already speaks of "blend weight of the top animation". I'm not restructuring the blend, for example into a helper or a loop over components. That would change more than the naming problem calls for. Every use sits inside this one method, and the variables are locals, so nothing else in the project depends on the names. The truncation comment mentions `tt = 0.5` and needs the new name too, or it will point to a variable that no longer exists.

Behaviour should be identical. The expressions keep the same operands in the same order, so floating-point results and the int truncation do not change. The example in the comment, 200 and 101 at weight 0.5 giving 150, still holds. Any existing test that compares rendered frames pixel-for-pixel should pass unchanged. If there isn't one, a test blending two known one-pixel frames at a midpoint index would pin this down.